The 标签 (labels) row on the edit-profile screen does nothing when tapped. This leaves users with no way into the label settings from their profile. Tapping it should open the label settings page, where the liked-labels choice can be viewed and changed. That makes label preferences reachable through Me tab → head → edit profile → 标签.

HnEditInfoActivity's click handler switches on view ids. The phone row opens the phone-binding screens, and the real-name rows open the certification state, but the handler has no case for mRlSign. A tap on the labels row falls through without effect. The label settings screen, Hn2SignSettingActivity, probably already works, but nothing on this path reaches it. I add a case for R.id.mRlSign that opens it through the activity's own openActivity. No bundle is needed, because the settings page works from the signed-in user rather than from data handed over. I also import the class and extend the class comment so the labels row is described next to the other rows.

The case has to close with its own break so it doesn't spill into the real-name cases below it. The phone branch before it keeps its break as well. I should check that mRlSign exists in the layout and is wired into the click binding, probably through butterknife. The label test should drive the real route: Me tab, then its head, then edit profile, then 标签. It should then check the liked-labels page and what gets saved on the stub server, instead of launching the settings activity directly.